The pricing-code lookup still compares against the old algorithm constants on SolverState (DANTZIG, DEVEX, STEEP, MULTI_PARTIAL, PARTIAL) and calls Check.assertTrue. Since SolverState and Check now use a renamed state-constant scheme and a single failure-reporting call, this class no longer matches the rest of the project. It needs to map the same selections to the same codes under the current names.

Right now codeFor returns 1 through 5 for the primary algorithms and 6 through 8 for the secondary ones. It keys on the old SolverState constants, and when nothing matches it calls Check.assertTrue(false, …) and then returns -1. The settings dialog now lists its choices through the labelUnset, labelOne, labelTwo, labelThree and labelFour names, with model values STATE_UNSET, STATE_TWO and STATE_THREE. Every other caller I can find (FileSaver, ThreadSlot, LineReporter, SolveTask, GameMenu) goes through Check.reportFailure. So this method has to follow along. I keep it as a rename only and do not rework it into a table or a switch, so the mapping cannot drift. The order is DANTZIG→STATE_UNSET, DEVEX→STATE_ONE, STEEP→STATE_TWO, MULTI_PARTIAL→STATE_THREE and PARTIAL→STATE_FOUR, which lines up with the dialog's label order.

The secondary branch leaves out STATE_ONE and STATE_FOUR, just as it left out DEVEX and PARTIAL before. That probably matches the dialog's rightValues, which has -1 at those positions. A test should check the eight codes for both branches, and check that an unmapped value still reports a failure and returns -1.